The push routing tests register the app's broadcast receivers by hand before each test: they look up the manifest's receivers for a fixed list of push and click actions, instantiate them by reflection and register them dynamically, because the test host does not do this. That list can fall out of step with the manifest, and the tests do not exercise delivery the way the system does it. Push broadcasts should reach manifest-declared receivers through the shared test environment, so these tests need no workaround of their own.

Right now PushRoutingTest has a @Before, registerManifestReceivers, with a fixed array of actions: PushMessageUtil.ACTION_MESSAGE, the notification click action, the two Huawei push intents and the Xiaomi receive action. For each one it calls queryBroadcastReceivers for the app package, creates each receiver with Class.forName(...).newInstance() and registers it with registerReceiver against a new IntentFilter for that action. It exists only because the test host skips manifest receivers. Its weak points are that only actions on that list are covered, and each receiver becomes a new, separately registered instance rather than being delivered the way the system delivers.

I am moving that responsibility into the shared test setup so every test sees the manifest as the system would, instead of patching it here. The other option the code points to is keeping the loop and adding actions to it, but that leaves the gap open for every other test. With the @Before gone, the imports for BroadcastReceiver, IntentFilter, ResolveInfo and PushMessageUtil have no remaining use in this class. The push(...) helper that builds the MSG/EXTRAS payload stays as it is.

Alongside this, ShareActivityTest and InviteCodeActivityTest now start activities from TestSupport.host() and, except for the MarketDetailActivity start in InviteCodeActivityTest, read the started intent from that host, where before they used the application. That points to the shared environment changing how it is hosted. I still need to check that the shared setup really registers each receiver once, so broadcasts are not handled twice. The existing routing tests should keep passing without the hand registration: a push or click broadcast still has to open the expected activity.